The navigation handler in NavigateSuspendLambda is hard to read. Its collaborator is called flowCollector even though it is a WorkModel, the incoming event is just `p`, and a redundant alias, logicLambda, duplicates the event after the type check. Future maintainers need these names to say what they hold, with the navigation behaviour left exactly as it is today.

Today invokeSuspend returns early when the activity exists and is finishing. Otherwise it awaits readiness on the WorkModel. Then it branches on the event. A NavigateAction with a non-empty route that differs from the current route gets logged and navigated to, with a SwitchLambda at branch 0 carrying the current route as payload for a BackStackCurrent popUpTo. NavigationDone pops the back stack. The only problem is naming: flowCollector, p and logicLambda say nothing about the WorkModel, the NavigationEvent or the NavigateAction they hold. I will rename the field to workModel and the parameter to event. Rather than keep a second variable, I will drop logicLambda and use the smart-cast event directly, since Kotlin narrows it inside the `is NavigateAction` branch.

Nothing about control flow changes. The finishing check, the empty and duplicate route guard, the payload passed to SwitchLambda, and the NavigationDone pop all stay the same. The constructor parameter is private, so positional callers are unaffected, but any named-argument call using flowCollector still needs a look. SwitchLambda is being tidied in the same way. Existing tests should keep passing: skipping on finishing, deduplicating the current route, and popping on NavigationDone.